Calling getDependentPrompts on a shared prompt definition that has no loaded or created internal definition currently fails, even when a subclass could supply a default. A missing sharedPromptLocation attribute also wipes out any location set earlier. Both cases should behave sensibly instead of breaking.

Right now getDependentPrompts goes straight to internalPromptDefinition without calling init(). The comment even admits it throws when no internal definition has been loaded or created yet. That is a problem for subclasses that build a default internal definition inside init(). Calling init() first lets them do that before I delegate. Other accessors in the class probably already call init() this way, and I still need to check that. I also need to confirm that init() is cheap and idempotent when the definition already exists.

In the attribute-reading code, setSharedPromptLocation is called with whatever consumeAttr("sharedPromptLocation") returns. When the attribute is absent, that is likely null, and it overwrites a location that was already set. I only call the setter when the value is non-null. A test should check two things: getDependentPrompts works on a subclass with only a default definition, and a previously set location survives when the attribute is absent.